The playback service exposes its public surface under one- or two-letter names: G(), t().p(), w(), C(), y(), e_3, u, v, the callback interface g with methods a(), i(), j(), l(), c(). Tests and callers like the main activity's tests read as puzzles. Anyone checking whether a song is playing, which file is current, or how long the queue is has to memorize what each letter means. The service, its callback interface, and everything that touches them should use descriptive names, so the tests state their intent plainly and stay maintainable.

Right now the main activity tests check playback through service.G() for "is playing", service.t().p() for the current media's location, and service.w() for the queue. Nothing in those calls says what is being asserted. The service class has the same problem throughout. Its callback interface is g, with a(), i(), j(), l() and c(). The callback list is j, the progress handler is I, the player is e_3, shuffle is u and repeat mode is v. Its own class comment even refers to "the queue d" and "g callbacks".

I'm renaming in place rather than adding readable wrappers over the cryptic members. Wrappers would leave two names for everything and let the letters creep back in. So G becomes isPlaying and t becomes getCurrentMedia, whose p becomes getLocation. w becomes getMediaList. The callback interface becomes Callback, with updateProgress, onMediaPlayerEvent, onConnected, update and onMediaEvent. The fields become callbacks, progressHandler, mediaPlayer, shuffling and repeatMode, and the methods become next, previous, pause, play, setTime and setRepeatMode. Java will not compile with a stale reference, so the compiler will catch every caller in the playback service test, the audio player fragment test and this test. The media class's accessors (p, k) are renamed too. Any non-test code that uses these members or implements g still needs a look.

No behaviour should change. The existing tests are the check: the item-click, search-suggestion and sleep-timer cases in this file should assert exactly what they asserted before, just under readable names, and pass unchanged otherwise.